The episode screen's overflow menu has no like or unlike. Those items are hidden there, so users can only like an episode from a list row's menu. The screen's menu should offer Like when the episode isn't liked and Unlike when it is, and it should report the action to analytics the way other menu actions do.

Today EpisodeFragment inflates popup_episode and always hides popup_episode_like and popup_episode_dislike, next to share and comments. EpisodeMenuListener handles subscribe, unsubscribe, download and the other items, but nothing touches like. To show the items I make their visibility depend on episode.isLiked, so only one of them appears at a time. In the listener I handle both ids in one branch. It sets episode.isLiked from which item was picked, so the next popup shows the opposite item without reloading the episode. Then it calls presenter.like or presenter.unlike with the episodeId. Those presenter calls probably go through the shared EpisodeDataProvider defaults, the same as a list row's like does, but I still need to confirm that.

For analytics I send a "click_episode_like" event with from "episode", an action of "like" or "unlike", and the episode attached. This matches how the download and subscribe events are built. A test should open the episode screen, pick Like from the popup, and wait for the backend to receive POST episodes/{id}/like. It should also check that the popup then shows Unlike instead of Like.